Syncing a purchase across devices has no end-to-end test over the real network stack. Nothing checks that tokens created for an authorised purchase can be fetched back on a different install that has none of the creator's local storage, or that a link carrying the wrong key is refused. A regression in the seed API wiring, the backend contract or the link check would go unnoticed. Add a test against the local replacement backend: a mismatched link must fail with an I/O error, and a matching link must return exactly the tokens that were created.

Today `NetworkModuleTest` starts a `ReplacementBackend` in `setUp` and points `BackendUrlInterceptor.BACKEND_URL` at it through shared preferences. It then builds a `NetworkModule` from the application context's cache dir, configuration and a `SettingsStore`. The existing tests only cover feed fetching. The context lives as a local inside `setUp`, so I move it to a field. The new test needs it to build `EncryptedPrefs`, and the module setup keeps working the same way.

The test creates tokens with `TokenSync` backed by `EncryptedPrefs(context, "owner")` and `module.provideUserSeedApi()`, passing an `AuthorisedPurchase("sync", "purchase-1")`. It then builds a second `TokenSync` over `EncryptedPrefs(context, "other")`. Using a different prefs name means the second instance shares no local state with the first, so a successful retrieval has to come from the backend. Encrypted prefs probably need an Android keystore, which Robolectric doesn't provide, so I call `FakeAndroidKeyStore.install()` first. `createTokens` and `retrieveTokens` look like suspend functions, so the test body runs in `runBlocking`. The `assertThrows` lambda isn't a suspend context, so it needs its own nested `runBlocking`.

There are two cases to pin down. The first is a `SyncLink` with the right read token but a wrong key, `1`. This should throw `IOException`. Retrofit's `HttpException` isn't an `IOException`, so `TokenSync` probably maps the backend refusal to one, and that is worth confirming before I rely on the type. The second is a link whose key is `SlugUtils.hashKey(tokens.readToken)`. It should return a value equal to the created tokens, which assumes the token type has structural equality, probably a data class. I'm testing only the outcome and leaving the link check's internals alone. No production code needs to change for this.